Tapping a request in the vacation list does nothing, and the vacation detail screen opens blank. A tap should open the detail screen showing that request's department, applicant, leave type and number of days, so users can see what they tapped without going back to the list.

Right now the item click listener in `VacationListActivity` computes `pos = position-1` and stops there; the offset probably accounts for the pull-to-refresh header. `VacationDetailActivity.initData` is empty. The list already holds the request objects, so I'll have the click pass the `VacationBean` at `pos` as a serializable intent extra. The detail screen reads it back and fills `stationText`, `nameText`, `typeText` and `durationText` from `getDepartment`, `getApplicant`, `getType` and `getDays`.

Fetching the detail from the server is the other option, but no request for it exists yet. The bean carries no times, reason or approval stages, so those fields (the chief time text among them) stay empty for now. I'll leave a comment saying so.

Some edge cases need a look:
- The bean must actually be `Serializable`.
- `getDays` must return text; an int would be read as a resource id.
- A missing extra would crash `initData` with a null bean.

The callback methods here also have to follow the `CodedTaskCallback` renames going through the other screens: `onCodedResult`, `onSuccess2` and `onFailure2`.

A test should tap a list row and check that the four fields match that row's request.